On the profile screen, saving can crash when the profile data has not loaded yet. Also, on older Android versions a photo taken with the camera is not picked up afterwards as the new avatar. Saving should do nothing until the data exists, and camera photos should work on every version.

Right now canClick calls buildProfileBody and then presenter.uploadAvatar as soon as the click event fires. That is probably an event from the save button. mineData is the loaded profile, and it can still be null if the user taps before the data arrives or if loading failed. buildProfileBody very likely reads from mineData, so the early tap throws. I am adding a plain null return at the top of canClick, before LoadingDialog.show. If the check came after the dialog opened, the dialog would stay on screen with nothing running to close it. I could disable the button until the data loads instead, but a guard at the entry point is smaller and also covers any other path into the save.

The camera code has two branches. The newer-version branch grants URI permissions, and presumably a FileProvider uri is stored in captureUri there. The else branch passes Uri.fromFile(captureFile) inline and never stores it, so captureUri probably stays null or holds an old value. The result handling that reads captureUri then loses the photo. The fix is to assign captureUri in that branch and pass that same value to EXTRA_OUTPUT. I still need to check that onActivityResult really uses captureUri. A test should show that a save tap with null mineData opens no dialog and makes no upload call, and that a camera capture in the legacy branch sets captureUri.